Calling ATModelID.map with a function returning, say, String and assigning the result to a String[] fails at runtime with a ClassCastException, because the returned array is really an Object[]. Callers should get an array they can use as R[] directly, so the generic signature can be trusted without casts or copying on their side.

Today map builds its result with an unchecked cast of new Object[...] to R[]. Erasure makes that cast a no-op inside the method, but the caller's site inserts a checkcast to the concrete array type, and an Object[] is never a String[] or similar, so it blows up. Also, entries for ids where findFromInt or f throws are silently skipped and stay null. I can't change the signature to take a Class<R> without touching every caller, so I'll infer the component type from the results themselves. I'll collect into an Object[], then walk the non-null values: start from the first one's class and climb getSuperclass until each later value is an instance of it. That yields the most specific common superclass; if everything is null I fall back to Object. Then Array.newInstance plus System.arraycopy.

Edge cases: mixed types that only share an interface collapse to their common superclass, possibly Object, so an interface-typed R can still fail; that's a limitation I accept. Tests should assign map's result to a String[] successfully, check length equals max minus min plus one, and cover the all-null case.